On the PIN code entry screen for redeeming coupons, the redeem and wrong-PIN results can be delivered after the fragment's view is gone, or handled twice after navigating back. Their handling should follow the view's lifecycle so stale callbacks never touch destroyed UI.

In EnterPinCodeFragment, the observer method subscribes to couponViewModel.getRedeemLiveEvent() and getWrongPinCodeLiveEvent() using the fragment itself as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack, its view is destroyed while the fragment stays alive, so these observers stay registered. The lambdas call showLoading and other view-touching code. If observer is invoked again when the view is recreated (probably from onViewCreated, though I still need to check where it's called), a second observer is registered, and each event is handled twice.

I'll pass getViewLifecycleOwner() instead. That ties each subscription to the view and removes it automatically in onDestroyView. The other option, manually removing the observers, is more code and easy to get wrong.

This is only valid if observer runs after the view exists. getViewLifecycleOwner() throws if it is called earlier, for example from onCreate, so I need to confirm the call site.

A test should go to the back stack and return, then check that one event triggers one handling and nothing runs while the view is destroyed.